Every call to ScreenUtils.getScreenWidth and getScreenHeight passes its activity through a redundant (Context) cast. It adds noise, and in several files it is the only reason android.content.Context is imported. Please clean these calls up across the app without changing any dialog or layout sizing.

In BuildNewNotifitionActivity the dialog width comes from ScreenUtils.getScreenWidth((Context) this) - 80, with the height left as WRAP_CONTENT. The same cast appears in MainActivity, LoginActivity, LogoutDialogManager, CustomerInvitationActivity, MessageAddActivity, LiveShowStreamingBaseActivity, GuiderStationHeaderView and ShoppersDynamicView. Each argument is already an Activity, and an Activity is a Context, so the cast does nothing at runtime. Probably it is only there because the helper was overloaded at some point. I want to check that ScreenUtils has no other overload that this or activity could match, because removing the cast could then change which method gets called.

If that holds, the change is simply to drop the cast. In files such as this one, the Context import is then unused and goes too. Some files, such as ShoppersDynamicView, may still use Context elsewhere, so I only remove the import where nothing else needs it. The arithmetic (- 80, * 4 / 5, * 2 / 3) and the dpToPx offsets stay the same. It is enough that the build compiles and the dialog widths come out unchanged.